The DB information card builds its host and port lookup on a TNS-resolving helper whose name and getters no longer match what other admin screens use. The card should share the single project-wide TNS lookup type, so it keeps compiling and behaves like the URL configurator.

Today the focus handler in DBInformationCard creates a DbNameInfo from the text in dbNameField. It asks for getHost() and getPort(). Each non-null result overwrites hostField or portField, and a null leaves the existing text alone. The URL configurator does the same lookup through TnsEntry with the same getHost/getPort names, and it is moving to TNSInfo with getTNSHost and getTNSPort. Keeping DbNameInfo here would leave two helpers for one job, and the card would probably stop compiling once the old class goes.

I only swap the import and the type and call the renamed getters. The null checks and the early return above stay exactly as they are. A wider refactor, such as a shared helper between the two screens, isn't needed for this. A test should check three things: a resolvable name fills both fields, an unresolvable one leaves both untouched, and a name that yields only a host changes only hostField.